CustomAlertDialogBuilder keeps the last dialog it built in a field, so the builder holds onto that Dialog (and its Context) after create() returns. Each call to create() should produce an independent dialog that the builder does not retain.

Right now create() assigns the new Dialog, built with R.style.cust_dialog, to a private instance field, dialog. Calling create() a second time overwrites that field, and the builder keeps a reference to whatever it built last for as long as the builder itself lives. That ties the dialog's window and Context to the builder's lifetime. The field is also shared mutable state across calls for no clear reason, since create() hands the dialog back to the caller anyway.

My fix is to make it a final local inside create() and drop the field. I still need to check that nothing else in the class reads the field, for example a listener or a helper method. If something does, it should get the dialog passed in or capture the local instead. A test should call create() twice on one builder and check that it returns two distinct dialogs, each with the configured title behaviour and listeners.